The click bindings for the personal info screen (marriage, education and house rows, their certificate images, and the submit button) are built on a listener type named `butterknife.internal.a` with a callback `a(View)`. These names are unclear and do not match the listener the project's other view binders use, so this binder does not line up with the library API and risks not building or not wiring clicks. Every one of these views should call `onViewClicked` with the tapped view through the same debounced ButterKnife listener the other screens use.

Right now the personal info binder finds each required view, casts the field ones (`mMarriageStateItem`, `mMarriageCert`, `mEducationItem`, `mEducationCert`, `mHouseItem`, `mHouseCert`), keeps a reference for unbinding, and sets a click listener. The listener is an anonymous subclass of `butterknife.internal.a` that overrides `a(View v)` and forwards to `target.onViewClicked(v)`. The submit button, bound only for its method, is wired the same way. The forwarding is correct. The problem is only the type and method it hangs on.

The cause is plain: `butterknife.internal.a` and its abstract method `a` are unclear names. The other binders in the project, including the new one for the consumer loan apply screen, subclass `butterknife.internal.DebouncingOnClickListener` and override `doClick(View)`. Since `@Override` is on each callback, the base class and method name have to match exactly, or the build fails. So I will point all seven listeners at `DebouncingOnClickListener` and rename each override to `doClick`, keeping the body that calls `target.onViewClicked(v)`.

I could swap these for plain `View.OnClickListener` instances overriding `onClick`. That would build, but it would drop the debouncing the rest of the app gets, which probably guards against double taps on things like submit. It would also make this binder differ from its siblings. Making a local class called `a` is worse, because it keeps the unclear name alive. This file uses fully qualified names at the call sites instead of an import, so I'll keep that style and write `butterknife.internal.DebouncingOnClickListener` in full. The apply screen binder imports it, which is fine there. Mixing the two styles inside this one file is not worth it.

Nothing else in the binding changes. The `findRequiredView` calls and their messages, the casts, and the saved view references such as `marriageCertView` and `submitView` stay as they are. The unbind path probably clears these listeners by setting them to null, and that doesn't care about the listener's type. I still need to check whether other binders in the project extend `butterknife.internal.a` the same way. Some activities are also moving to `View2` contracts and dropping `@Override` on `showLoading`. Those are separate from this file, but I should make sure `PersonalInfoActivity` still declares the `onViewClicked(View)` these listeners call.

A test should first pin down that the binder builds against the library. It should then check that a click on each of the seven views calls `onViewClicked` once, with that same view as its argument. It's also worth checking that two fast clicks on submit deliver only one call. That behaviour comes from the debouncing listener, and a plain listener swap would lose it.